The Unity Ads video provider no longer builds against the current extensions library. The Unity Ads adapter is now reached directly from the admanager adapters package, no longer through a nesting helper class. ExtensionListener's lifecycle callbacks have also been renamed, and some have new signatures. The video provider still uses the old names and overrides, so the module does not compile and the ad extensions can't be launched from the new Android launcher. It should compile against the new API and keep behaving as it does now.

UnityAdVideo registers itself with the shared Unity Ads adapter for its adNetwork when it caches. It reaches that adapter as UnityAdsHelpers.UnityAdsAdapter, for both registerListener and getInstance, which is passed to UnityAds.initialize on the UI thread. It also overrides the ExtensionListener lifecycle hooks onPause(Object), onResume(Object), onStop(Object), onDestroy(Object), onStart() and onBackPressed(), all of them no-ops. The adapter now lives in com.taltavik.riextensions.admanager.implementations.adapters, and the listener interface uses onPause2, onResume2, onStop2 (no argument), onExit2, onStart2 and onBackKey2(Object). So every old @Override fails and the nested reference no longer resolves.

The fix is mechanical. I import UnityAdsAdapter from the adapters package and call it directly. I rename each override to the new method, with the matching parameter list: onStop2 drops its Object, and onBackKey2 gains one. The bodies stay empty, because this class needs no lifecycle work. I could keep the old method names as extra, un-annotated methods, but nothing would call them, so it is cleaner to just match the interface. UnityAdInterstitial has the same dependencies and gets the same treatment, so the two providers stay in step.

Behaviour should not change. Listener registration still happens before initialization, and initialization still runs only when UnityAds.isInitialized() is false, with the same adapter singleton. I should check that nothing else still calls the old method names on these providers. The launcher now forwards lifecycle through ExtensionManager's onStart3/onResume3/onPause3/onStop3/onExit3, which probably dispatch to the new *2 methods. The main check is that the module compiles. A useful test is that caching a video registers the instance with UnityAdsAdapter under its adNetwork key, and that the lifecycle calls go through without errors.